On the login screen, a failed request for user data gives no feedback, so the user doesn't know the network is the problem. Show a short "request failed, check your network" message. Also, the device-info report builds its phone parameter from raw brand and model text, which can break the URL.

In LoginActivity, the onFailure callback for the GET to userDataURL is empty, so a network error leaves the user waiting with no hint. I want a short Toast there with the same wording as the other screens: "请求失败！请检查网络是否正常！". Putting it in onFailure covers every failure path of that request without touching onSuccess.

The SaveMessage URL adds Brand + Model straight onto the query string. Device strings can hold spaces or other reserved characters, and those can break the request. Encoding the joined value with android.net.Uri.encode fixes that. The brand and model are still joined with no separator, so "Ab" and "C1" still give "AbC1". A test should check that a model with a space comes out percent-encoded in the phone parameter, and that a forced request failure shows the toast.